The code calls a scatter of small helper classes for the same null-safe checks, including exact-true tests, null-safe equality and not-true tests. Callers should go through one shared utility so these checks behave the same everywhere and are easier to find and maintain.

In WorkflowConfService, the two fallbacks in the signer checks call BooleanHelper.isExactlyTrue on conf.getAllowCustSender() and conf.getAllowSimNamesEid(). Each of them runs only after the portfolio-level override (getSealProtclAtEnd or getSealDocsAtEnd) turns out to be null. Other classes do the same kinds of checks through ObjectUtil, BooleanUtil, BoolUtil, Checks, CompareUtils and ConvertUtil. The project is pulling all of these together into SoapUtils, so I'm pointing this file's two calls at SoapUtils.isExactlyTrue.

The swap only holds if SoapUtils.isExactlyTrue matches the old helper, and I still need to confirm that. A null Boolean has to stay false, so a missing config value never turns these flags on. The portfolio override logic doesn't change.

For tests, I want to pin down three cases for both methods: a null portfolio value with a config value of true, of false and of null. The null config case must give false.